Every single-entry repository operation, including the one that removes a branch from a remote, still receives its output callback under the name StatusListener2. That name says nothing about what the callback does. The parameter should use a name that says it carries command output, and it must behave the same way for every operation.

The remote-branch deletion override of executeEntry takes a StatusListener2. It logs which branch is being removed from which remote, then builds a refspec with an empty source side so the push deletes the branch. It passes the listener straight into executeWithOptions. The listener is used only to carry command output onward, so CommandOutputListener is the more honest type name. Because this is an override, its signature has to match whatever SingleKeyExecutor declares.

I need to change the type in the base class and in every sibling override: cherry-pick, checkout and its static performCheckout helper, switch branch, create, rename and delete branch, delete tag, stash save, and init submodule. I also need to check that executeWithOptions, renameBranch, createBranch and the process runner accept the new type. Otherwise the build breaks. Nothing about the behaviour should change, so compiling cleanly and running the existing operation tests is probably enough to confirm the rename.